The build fails because several call sites use named arguments that don't match their callees. In this repository the data-set cleanup calls pass the DAO parameter names lastDownloadedAt and deviceSerialNumber. Align them with the DAO's current names so the module compiles again.

DeviceDataSetRepositoryImpl forwards both removeDataSetsEarlier overloads to deviceDataSetDao. It uses named arguments: lastDownloadedAt for the timestamp, and deviceSerialNumber plus lastDownloadedAt in the per-device variant. The DAO now takes capturedAt, and serialNumber for the device, so the named arguments no longer resolve. The fix is to pass capturedAt = capturedAt and serialNumber = device. I keep the arguments named rather than switching to positional ones. Named arguments make a future rename fail loudly instead of quietly swapping two parameters, and that matters in the device variant, which mixes a String with an Instant.

The same mismatch appears in related code: the usage-time DAO calls, saveCurrentIntervalItem and the entity mappers. Those sites need updating together, or the module still won't build. The semantics do not change, so compiling is the main check. A DAO test is still worth having. It should confirm that rows strictly earlier than capturedAt are removed, for one device versus all devices, and it should check what happens to a row exactly at the boundary, which depends on the DAO query.